The story preview's connection-state collector doesn't line up with the rest of the coroutine code. Its constructor, `create` and `c` take and return an unclearly named continuation type rather than Kotlin's standard `Continuation`. When the connection flag is false, it also reads the download progress by reaching into an inner field of the view model's `indexFlow`. The collector should use the standard continuation type and read progress through the view model's normal progress accessor. Container visibility should behave the same as today.

Today `ConnectionStateCollector` extends `u6.h_2` and implements `C6.p_2`. It passes an `s6.d_2` continuation to `super(2, continuation)`. `c` unboxes the Boolean, calls `create`, and runs `invokeSuspend` with the unit value. `create` copies the flag into `visible`. When the flag is false, the collector reads `indexFlow.t.getValue()` once as a `Number`. A value below 1 or at 100 or above hides the container. Values from 1 to 99 leave it shown. That read depends on an inner field name of `indexFlow`, which is fragile and hard to follow. The continuation type has the same problem, so the signatures don't say what they mean.

I'll switch the constructor, the `create` signature and the cast in `c` to `kotlin.coroutines.Continuation`. I'll replace the field access with `getViewModel().getProgress().getValue()`. The casts, the `1 > intValue || intValue >= 100` condition and the flow of `c` stay as they are. The read happens once per emission and is not collected, so a progress change on its own still does not update visibility. I also need to confirm that `getProgress` exists and returns the same progress state that `indexFlow.t` held. If it points at a different flow, the hide rule would quietly change.

The same continuation change has to go into `NetworkStateCollector`, `DownloadProgressCollector` and `PlaybackStateCollector`. If the base class and `C6.p_2` still expect `s6.d_2`, the overrides probably won't compile, so that needs a look too. A test should cover these cases:
- `create` copies `visible` correctly.
- `c` returns unit.
- With the flag false, progress of 0 or 100 hides the container.
- With the flag false, progress of 1 and 99 keeps it shown.